When the table lens layers are rebuilt, the old layer drawings stay subscribed to their visual layers. They keep reacting to visual changes and cannot be garbage-collected, so memory grows and stale drawings fire change notifications. Discarded drawings should stop listening to their visual layer.

Today the AbstractVisualLayerIDrawing constructor registers an anonymous VisualListener on its VisualLayer with addVisualListener. That listener forwards visualChanged to notifyIDrawingChanged. Because it is anonymous and registered strongly, the layer keeps a reference to the listener and, through it, to the drawing. Nothing ever removes it, so a drawing dropped during a layer rebuild lives as long as the layer does and keeps firing notifications. I could add an explicit dispose that removes the listener. But I would have to find every place the layers are rebuilt and make sure it is called. Registering with addWeakVisualListener removes that bookkeeping, as long as the drawing itself holds the listener in a field.

That field is the critical part. If the weakly registered listener were only a local anonymous object, it could be collected at once while the drawing is still live, and live drawings would go silent. The same pattern applies to the scatter plot and parallel coordinates drawings, so I am changing them together. A test should check two things. A live drawing still reports changes when its layer changes. After the drawing is discarded and garbage-collected, the layer no longer holds it.